Completion handlers in the view-model layer still log flow causes through the old `Logger2` class from the `logging` package. The codebase should use the single `Logger` class everywhere, so that there is one logging entry point and the old name can be retired.

In `SystemDictDataTypesFlowLaunch`, the `onCompletion` block imports `logging.Logger2` and calls `Logger2.log("cause", ...)` with the cause's stack trace, or "null". Then it emits the completion state. Many sibling completion helpers do the same thing. Most call `log`, but one calls `record` and one calls `i`. The fix is a straight rename of the import and the call receiver in each file. The method names and arguments stay as they are.

I am relying on `Logger` probably offering the same `log`, `record` and `i` signatures that `Logger2` does, and I still need to check that. A typealias or a wrapper would keep the old name around, and the aim is to drop it, so I am not doing either. Every remaining use of `Logger2` across the project has to move too, or the build breaks once the class goes. Behaviour should not change: the "cause" tag and message text stay the same, and so does the `UiState.Completed` emission. A test only needs to confirm that this still compiles and logs.